The card loop in the onboarding screens builds its fixed WhatsApp-then-Business list through an unclear helper, `G4.n_2.c0`, so the intent isn't readable at a glance. I want it to use the standard Kotlin collection call, matching the wider cleanup of these opaque helpers across the app, so the code is easier to maintain.

Today the onboarding loop iterates `(List<AppKind>) G4.n_2.c0(new AppKind[]{AppKind.WHATSAPP, AppKind.BUSINESS})`. The surrounding comment says the cards always show in this fixed order, whatever the order of the folder list. The name `c0` says nothing about that. The same helper is being swapped for `CollectionsKt.listOf` in the filter panel and in the details gradient, so this is the matching spot here. I make the same change and add the `kotlin.collections.CollectionsKt` import.

`listOf` over an array keeps the element order. So the cards still come out WHATSAPP then BUSINESS, and the cast to `List<AppKind>` stays valid. The folder-matching iterator below is untouched. Other `G4` helpers used elsewhere in the file probably deserve the same treatment later, but each needs its own look. A test should pin down that both cards render in that fixed order when the folders list is reversed or lacks an app.